The generated Procedure1 wrapper class records its InnerClasses entry for Procedures$Procedure1 with the bare hex literal 0x609 as the access flags. Readers can't tell what that number means or check it is right. It should be expressed readably, with the bytecode emitted exactly as before.

ProcedureFactory builds a ClassNode that implements Procedures$Procedure1. It registers the nested interface through cn.visitInnerClass with a raw 0x609 for the access mask. Elsewhere the class uses named Opcodes constants such as ACC_FINAL, which it has in scope because it implements Opcodes. The literal is the odd one out, and checking it means doing bit arithmetic by hand. It breaks down as 0x200 for interface, 0x400 for abstract, 0x008 for static and 0x001 for public. That is exactly the flag set a public static nested interface should carry.

I'll replace it with ACC_PUBLIC+ACC_STATIC+ACC_ABSTRACT+ACC_INTERFACE. The sum equals 0x609, so the class file bytes don't change and nothing else needs to move. Using + rather than | is safe here because the four bits don't overlap. A test could assert that the generated class's InnerClasses attribute for Procedure1 still has access 0x609, or simply that it is public, static, abstract and an interface.